Opening the player screen from the playback notification after the app has restarted can crash the app. At that point no player exists and there are no saved songs, and tapping play/pause or using the seek bar hits code that assumes a player is there. The screen should instead stay open and do nothing, so a stale notification never takes the app down.

In OfflinePlayer, the play/pause path calls nextPreviousSong(true) when player is null and then calls player.setPlayWhenReady unconditionally. When no songs are saved there is nothing to build a player from, so player stays null and the call throws. seekPlayer reads player.getDuration() with no check at all. I'll guard both. When there is no player, play/pause skips setPlayWhenReady and seekPlayer returns early. I'd rather do this than have OfflinePlayerActivity close itself or bail out, because the screen opened from the notification should stay up and simply do nothing. Putting the guard in the player covers every caller at once.

The test in MusicPlaybackTest reproduces the notification launch. It starts OfflinePlayerActivity with player_data set to a serialized AudioModel and is_from_notification set to true. It clicks iv_play_pause and starts and stops tracking on seek_bar. Then it lets the looper run and asserts that the player is still null and the screen is not finishing. Gson has to be imported to build that extra the same way the notification's PendingIntent does.